Explicit casts on findViewById results are scattered across the activities and adapters, including the video screen's title and recycler view lookups. They add noise and trigger lint warnings about redundant casts. They should go, with behaviour left unchanged.

In VideoActivity, onCreate casts findViewById(R.id.question) to TextView and findViewById(R.id.rcvAudio) to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are probably why the IDE flags them as redundant. Removing them leaves the same view instances assigned to title and recyclerView, and the later setText, setTypeface and layout manager calls stay the same. The same pattern is in EnglishTestActivity, ItemActivity, GrammarActivity, GrammarDetailsActivity, QuizActivity, MainActivity, VideoAdapter and QuizAdapter, so I'm doing them together for consistency.

This relies on the compile SDK being new enough for the generic signature. The project likely already uses it, but I should confirm that in the build config. A wrong view type will still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed. A build plus a quick launch of the video screen should be enough to check the title text and the list.